The water cell in the daily data screen uses binding field names, titleText, waterPicker and infoImage, that no longer fit its layout. The view bindings across the daily data and registry cells now use more generic names. This cell should use the current names so it keeps compiling and stays consistent with its siblings.

DailyDataCellWater reads three views from DailydataCellWaterBinding. It sets the styled spannable on titleText and registers itself as the listener on waterPicker. It returns titleText from getTitleView and infoImage from getIconView. When data is set, it calls waterPicker.setCount with the stored value minus 2. The binding's fields are being renamed to iconView, valueText and picker, and its WaterPicker import moves to a dailydata.picker package. Every old reference in this class will therefore stop resolving.

The fix is a straight rename. valueText replaces titleText for both the spannable and getTitleView, picker replaces waterPicker, and iconView replaces infoImage. The minus-2 offset on setCount and the listener wiring stay as they are. Some other code probably still points at the old names or the old WaterPicker package and still needs a look. A test should check that the spannable lands in valueText and that a stored 5 shows a picker count of 3.